In the download/update list's child-click handler, the entry fetched from the adapter is held in a local named `obj`. That name says nothing about what the value is, and it is repeated through the install and signature-warning routing. Rename it to something clearer so the branching on state and modListId reads easily. Click behaviour must stay exactly the same.

The handler bails out when the position is at or past the end of `adapter.data`. Otherwise it takes the element at that position and, only if it is an `AppInfo`, dispatches on `view.id`. For the action button, it returns early while `actionInProgress` is set or when the state is 2. For state 7, a modListId of 1 installs directly. An auto-resuming entry, or any modListId other than 2, goes to `showSignatureWarning` with its auto-resume flag. A modListId of 2 without auto-resume installs. Every other state installs. The operation button calls `showIgnoreConfirm` with false. All of this hangs off a local called `obj`, which is noise when reading a dense chain of conditions.

I'm renaming the local to `item`, a neutral word for a list entry that sits well with `adapter.data[position]`. A name like `appInfo` would repeat the type the smart cast already gives. The rename is purely local: every use inside the `is AppInfo` smart-cast block changes together, and no comparison, constant or call changes. Nothing outside the handler refers to it, so no other file changes. There's no new behaviour to test. At most, existing click-routing checks should still pass for each state and modListId combination.